In group settings, the owner can't change the group's head picture. Tapping the head row does nothing, so the group keeps its original image. The owner should be able to pick a picture there and have it become the group's head. The other members should learn about the change through the usual group notice, and the settings list should show the new head address.

There is a second problem on the same screen: when the group itself changes, for example after a rename or switching notices off, the member grid at the top should still show the members and the add/remove tiles.

The settings activity observes the group row, and every time that row changes it rebuilds the menu and calls showMembers. The members it passes come from a fresh call to observeMembers(groupId), reading that call's .value. A newly created LiveData with no observer has not loaded anything, so that value is almost certainly null and the grid is redrawn from an empty list. A separate observeMembers LiveData is what fills the grid in the first place, so any group update, such as the rename or the notices switch in this test, probably leaves the grid without its members. The fix is to create the members LiveData once, as memberRows, and use it both for observing and for the read inside the group observer. Then the group observer redraws from rows that are actually loaded.

For the head, the click handler gets a branch that calls PicturePicker.pick when the item is enabled, so non-managers still get nothing. The result arrives in onActivityResult. I let PicturePicker.picked interpret the request and result codes; it probably returns null on cancel or for a foreign request. The upload through XOSSClient under "group/" is blocking, so I wrap it in Observable.fromCallable and flatMap it into ChatApi.updateGroupHead. That way it runs through the existing call() helper rather than on the main thread. The menu then follows the database the same way the rename does, so nothing needs to be set by hand.

The test drives this end to end. It clicks the head row and hands back a temp PNG as the picked data with RESULT_OK. It then waits until B's socket has seen GROUP_MODIFY_HEAD_IMG and the menu's head value contains "/group/". After the notices switch, it idles the main looper and asserts the member RecyclerView holds 5 items: the three members plus the + and − tiles. That last assertion is the one that pins down the grid bug.